The timed "pro offer" notification is built through opaque helper classes with single-letter fields and methods. Its notification channel comes from a class in the Google ads library's internal package. The price comparison uses an unclear helper too. Nobody can tell what the notification sets, which channel it lands in, or how important that channel is, and an ads SDK update could break it without warning. The receiver should build its notification and channel with the standard AndroidX and platform APIs. The notification should look and behave the same, and the channel should be explicit.

Today ProTimedAlarmReceiver builds the offer notification with an `l_2` object. It assigns raw fields: `t.icon` for the icon, `j` for the priority, `o` for the colour, `e` and `f` for the title and text (each wrapped by `l_2.b`), and `g` for the tap intent. It also calls `d(FLAG_AUTO_CANCEL, true)` and `c(DEFAULT_ALL)`, then `a()` to produce the `Notification`. On API 26 and up it calls `i10.j()` and `i10.A(appName)` to get a `NotificationChannel`. From here I can't tell which id or importance that channel gets. The reference-price choice compares preference strings with `j.a`, which is probably a null-tolerant equality check, but the name says nothing.

The fix is to use the library classes these calls stand for. `NotificationCompat.Builder` has setters that map one to one: `setSmallIcon`, `setPriority`, `setAutoCancel(true)`, `setDefaults(DEFAULT_ALL)`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, and `build()`. The title and text stay the same string concatenations, including the emoji and the locale-aware upper-casing of the discount text's first character. The pending intent keeps request code 200 and the same flag value. For equality I'll use `Objects.equals`, which handles a null on either side. That keeps the reference-price choice the same as long as `j.a` really was plain equality, and I should confirm that. I'd rather not keep a thin wrapper around the old helpers: they hide what the notification does, and the channel helper sits in an ads package this receiver has no business depending on.

The channel is the part where behaviour can change. The builder posts to "secondary_notification_channel", so I'll construct the channel directly with that same id, the app name as its label, and `IMPORTANCE_HIGH`, which matches the high priority and the offer's urgency. Android ignores a later `createNotificationChannel` with a changed importance for an existing id. So if `i10.A` used a different importance, existing installs keep the old setting and only fresh installs see the new one. That is acceptable, but I should check what `i10.A` actually set. If the old id differed, the notification would have been posted to a channel that was never created, and the new code fixes that.

The same pattern repeats in other places. ReminderReceiver needs the same builder rewrite, plus an explicit "nightshift_reminder_channel" at default importance. NotificationRemoverService uses yet another opaque builder, `h_2`, with a null channel id, and it should move to `NotificationCompat.Builder` on the filter channel. Once all call sites are converted, the `i10`, `l_2` and `ma.j` imports can go. Each file still needs a look for leftovers, and the build still needs the androidx core dependency.

A test should post the offer under Robolectric on API 26 or higher. It should check that the notification has the `ic_tile_on` icon, high priority, the auto-cancel flag, the orange colour, the expected title and text, and a content intent. It should also check that a channel with id "secondary_notification_channel" exists at high importance. A second case should pin the reference-price choice: base price unset, base equal to current, and base different from current.